The stream pipelines in InPlayModel are nearly unreadable. Calls such as Stream.U(...).D0().x(...) and .d(Collectors.z()) give no hint of what they do, so anyone reviewing event subscription, ribbon building or unsubscribing in onStop has to work out the meaning of each call first. The same style runs through neighbouring models, fragments and converters. I want these pipelines to use the stream library's descriptive method names, so that each step reads as what it does. Behaviour must stay exactly as it is: the same null skipping, the same ribbon order and the same subscriptions.

InPlayModel drives everything through a small set of stream calls. Stream.U wraps a collection. D0 drops null elements. x runs an action per element, and d with Collectors.z() gathers results into a list. Stream.W does the same wrapping for a map and yields its entries. I can only infer these meanings from how the calls are used: D0 sits before subscribeEvent, and d(Collectors.z()) is assigned to a List<UIRibbon>. Nothing in the names says so. That is the whole problem. The logic is fine, but every reader has to decode it again.

The library already exposes readable equivalents, and other parts of the project use them. Those are Stream.of for collections, maps and arrays, withoutNulls, forEach, map, filter, flatMap, findFirst, executeIfPresent, collect and Collectors.toList. I will switch to those names one for one. I won't rewrite the loops as plain for-each or move to java.util.stream. The comments around these blocks talk about pipeline steps, and the library may be kept for API-level reasons I haven't checked. A straight rename keeps the change mechanical and easy to review.

The mapping has to be exact, or behaviour drifts. Where D0 appears, I need withoutNulls in the same position. That covers subscribing events after the live and schedule responses, requesting event updates in onStop, and the requestEventUpdates pass in showCompetitions. flattenCompetitions and addRibbonCompetitions never filtered nulls, so they must not gain withoutNulls now. Adding it would be a quiet behaviour change, even a harmless-looking one. The ribbon lists come from competitionRibbonMap.keySet() on a LinkedHashMap. Collecting through toList keeps iteration order, so ribbons still appear in converter insertion order, as the comment says. For addRibbonCompetitions I need the Stream.of overload that takes a Map and yields entries, because collectRibbonCompetitions receives an entry.

I also want to keep the edge cases as they are. In onStop, the guard on events being non-null and non-empty stays. The schedule path sets events to null when the response has no event list, and Stream.of on a null list would probably fail. In the schedule callback, events are only streamed after the check that both the response and its event list are non-null. The live callback streams result.getEvents() directly, as before. I'm not adding a guard there, because this task is about readability, not hardening.

The same rename is needed in FavTeamsDetailModelImpl, EventFlowFragment and TabConverter. They use the same naming, including n, t, r, c and J for filter, flatMap, findFirst, executeIfPresent and map. Stream.X over a single-element array becomes Stream.of. TabConverter is the file where partial edits are most likely to leave mixed forms, such as a Stream.of still followed by D0 and n. I need to go back over it until no cryptic call remains, then grep the rest of the project for the old names.

For tests, I want to pin down observable behaviour, not the call names. A list of events containing a null should subscribe every non-null event and skip the null, both after the live response and after the schedule response. onStop should request event updates for exactly the stored events and do nothing when events is null or empty. showRibbons should receive ribbons in the map's insertion order. The ribbon-competition wiring should still see every map entry. If these pass both before and after the rename, the rename has not changed behaviour.